Several text-rendering bugs need fixing together. Removing an entry reads one slot past the last live entry. When wrapped layout throws partway through, for example on malformed "$f" markup, the error is printed but the half-built entries stay. The draw paths then carry on as if layout had succeeded. Measuring a line with "$f" size markup can leave the shared text paint at the wrong size, or change the wrong paint. "$fm" makes text bigger when it should make it smaller. Rendering and measurement should stay consistent after any of these inputs.

The entry-removal code in `TextRenderer` releases the texture for the entry at `entryIdx`, clears its `purchased` flag, and shifts the later entries down with `copyFrom(entries[entryIdx + 1])`. It does this for both the secondary and the primary lists. The loop runs while `entryIdx < secondaryCount` (or `entryCount`). On its last pass it copies from index `count`, which is either stale data or past the end of the array. Bounding the loop at `count - 1` makes it copy only live entries. Removing the last entry then copies nothing, which is what I want.

The bigger problem is `layoutWrapped`. Its catch block prints the exception and swallows it, and the comment says entries already created stay in place. A line that fails halfway therefore leaves some of its entries registered and some missing. The two callers set `entryIdx`, in one case explicitly to `entryCount`, call `layoutWrapped`, and then go on to align and draw as if the entry at `entryIdx` exists. I'd rather make a failed layout all-or-nothing. I'll record the active count (secondary or primary, depending on `useSecondary`) on entry. In the catch block I'll remove entries from the end until the count is back to that value. Going through `removeEntry` on the last index means textures are released and `purchased` flags are cleared the same way as a normal removal. This depends on the loop fix, and it also assumes `removeEntry` decrements the count; if it doesn't, the rollback loop never ends. I still need to check that before relying on it.

With rollback in place, a caller can tell that layout failed: `entryIdx` is still at or past the active count. Both draw paths will check for that right after `layoutWrapped` and return `0f` instead of indexing a missing entry. I could have `layoutWrapped` return a flag instead, but it is public and returns void, and comparing against the count needs no signature change.

The width-measuring routine around the `$`-markup loop saves `fontSize` into an int `currentSize` and restores only if `currentSize != fontSize`. The markup branches change `textPaint`'s size, not `fontSize`, so that test probably never fires and the paint keeps whatever size the last `$f` tag set. Even when it does restore, it uses the int `fontSize`, not the paint's real prior size. I'll capture `textPaint.getTextSize()` as a float up front and put it back if the paint differs at the end. A second measuring routine handles `$fp` and `$fm` by setting `textPaint` relative to `fontSize`, and plain `$fNN` by setting `textPaint` to the given size directly. That routine looks like the secondary-text measurer, so those branches should change `measurePaint` relative to `secondaryFontSize`. Otherwise measuring secondary text disturbs the primary paint and measures with the wrong base size. I should confirm that the rest of that routine actually measures with `measurePaint`.

Separately, the `$f` branch that checks for `'m'` calls `setFontSize(currentSize + …)`. `m` means minus everywhere else, so it should subtract.

Tests should check several things. Removing the last entry, and a middle entry, leaves the remaining entries in order with `offsetY` adjusted and nothing read past the end. A line with malformed size markup (non-digit characters after `$fp`) leaves both counts exactly as they were, and the draw call returns `0f`. Measuring a string containing `$fp`, `$fm` or `$fNN` leaves `textPaint`'s size unchanged, and the secondary measurer leaves it untouched entirely. `$fm` followed by a two-digit number lowers the size by that amount.